The file replay test proves that the video plays, that the seek bar advances and that the current time label matches it. It never checks that the sound of the recording reaches the audio output. A replay could stay silent, or start its audio somewhere other than the beginning, and the test would still pass. The test should also confirm that audio from the opened file is written to the audio track, starting with the file's first second, so a silent or misaligned replay fails it.

Today the fixture writes the V3 file on the card as 640000 zero bytes. Because every byte is the same, even an audio check would only learn that something was played, not which part of the file it came from. The playback test checks the progress bar and the curtime text after App.idle(2000), then moves on to listening and pausing. Nothing looks at what goes to the AudioTrack.

I want to mark the start of the sound data and watch for it at the output. In the fixture I fill the first 64000 bytes of the V3 buffer with 1 and leave the rest at zero, so that stretch stands apart from the rest; I take it to be the first second. Robolectric's ShadowAudioTrack lets me register an audio data listener. The listener sets an AtomicBoolean when a written chunk has 1 as its first byte. I use an AtomicBoolean because the listener probably fires on the playback thread, not the test thread. After the progress assertions I call App.waitFor on the flag, so the test holds until that audio arrives. I don't count bytes or compare whole buffers, because chunk sizes depend on the player and would make the test fragile.

Only the first byte of each chunk is checked. A chunk that begins inside the marked region still counts, which is enough to show the first second is played. The listener must be registered before the service starts, so that no early writes are missed. The V2 file and the frame files stay as they are.